The test screen helper decides in two places whether a window is a popup (a sub-window such as a PopupWindow), and the two places state the rule differently: the popup lookup uses the sub-window type range, while the debug dump checks "below the system range and at or above the sub-window start". They should share one definition of "popup", so the dump and the touch routing can never disagree about which windows count as popups.

Right now `popups(w)` filters `windows()` by `type(it)` falling in FIRST_SUB_WINDOW..LAST_SUB_WINDOW and by the popup's layout-param token matching `w.windowToken`. The dump routine separately filters `roots()` with `type(it) < FIRST_SYSTEM_WINDOW && type(it) >= FIRST_SUB_WINDOW`. In the platform constants LAST_SUB_WINDOW sits just below FIRST_SYSTEM_WINDOW, so the two tests should select the same types today. But the rule is written out twice, in two shapes, and anyone adjusting one will likely miss the other. I'll pull the type-range check into a small private predicate, `popup(w: View)`, and use it both inside `popups` (still paired with the token match) and in the dump via `roots().filter(::popup)`. Using the inclusive range form, which matches the existing `popups` code and the named sub-window bounds, reads more directly than the system-window comparison.

Behaviour should stay the same: `popups` keeps the same filter, token check and reversed, top-most-first order, and the dump prints the same "popup:" lines for the same windows. The token comparison stays out of the predicate, because the dump wants every sub-window among the roots, not just those of one parent. Whether `roots()` actually yields sub-windows for the dump still needs a look. The comment promises popups, but the expression itself only concatenates overlays, dialog decor views and the activity decor view. A test should confirm that a window with a type at FIRST_SUB_WINDOW and at LAST_SUB_WINDOW counts as a popup, and that FIRST_SYSTEM_WINDOW and ordinary application types do not.